Several callbacks and comments on the VPN state listener describe values that are not what they actually carry. The traffic callback really receives a latency that is forwarded to the game SDK as a net-delay message. The "pause" callback really receives an acceleration flag. The network-state code calls a 2G-or-disconnected condition "background" when it actually resets the boost. Rename these and fix the comments so the code reads truthfully, with no change in behaviour.

Today `onTraffic(long trafficOverPortInBytes)` passes its argument to `JsonMessageBuilder.buildNetDelayMessage`. The one caller I have in hand, in `AccelManager`, hands it a variable named `latency`, so both the name and the comment about traffic data are wrong. `onPauseChange(boolean paused)` calls `accelManager.setRandomBoost(!paused)`, and its comment calls the boost the inverse of pause. `NotifyTask` carries the same flag as `isPause`. In the network handler, the 2G-or-disconnected check is stored in `isBackground` and passed to `setRandomBoost`. Taken together, a true argument to `setRandomBoost` means "reset the boost", and the flag coming through `NotifyTask` means "accelerating". The boost shows while accelerating and resets when acceleration stops.

I'm choosing pure renames over inverting the flag at the source. Inverting would force me to touch every producer of the value and risk flipping behaviour. Keeping `setRandomBoost(!accel)` with the same value keeps runtime identical. So I rename `onTraffic` to `onLatencyChange`, `onPauseChange` to `onAccelChange`, `isBackground` to `resetBoost`, and rewrite the comments. `AccelManager`'s listener loop and `NotifyTask`'s field, constructor parameter and `notifyListeners` must follow. I still need to search for any other callers of the old method names, including anything reaching them by reflection. A test should pin down that `setRandomBoost` gets false when the flag is true and true on DISCONNECT or MOBILE_2G, and that the latency value reaches `buildNetDelayMessage` unchanged.